The single callback method in ValueUpdater takes a parameter called `obj`, and each branch gives the converted value a vague name such as `booleanValue` or `intValue2`. A reader cannot tell what the value is for. The method should read clearly, with names that say what each value means. Its behaviour in every branch must stay exactly the same.

The method `e` switches on `this.variant`. Case 0 casts the argument to Integer. Case 1 maps a Boolean to 1 or 0, sets `intState` to true and passes the number to `showFlag.h`. The default case stores `input == 1` in `intState`. It then passes either 0, for inputs of 1 or below, or the input minus 1 to `showFlag.h`. The names `obj`, `booleanValue` and `intValue2` say nothing useful. `booleanValue` is also misleading, because it holds an int. I'll rename the parameter to `valueArg`, the case-1 local to `flagValue`, and the default-case local to `input`. The existing comments already describe the inputs, and these names match them.

This is renaming only, so I keep every comparison and cast as it is. That covers `<= 1`, `== 1`, `- 1` and the unused `ExtrudeDirection` local. Case 0's `num` and `intValue` already say enough, so I only update the cast source there. Renaming a parameter or a local doesn't change the method signature that `z6.c_2` sees, so callers shouldn't need updates, though a quick compile check is worthwhile. Any test should pin the default branch at inputs 0, 1, 2 and 3, expecting 0, 0, 1 and 2 with the flag true only at 1. For case 1 it should check that true maps to 1 and false to 0.